With the Fabric client, distant traffic bodies, street lamps and birds never appear, and nothing closes out the world frame after the world is drawn. The Fabric hooks should drive the full per-frame world rendering sequence, so the Fabric build renders what the other clients render.

Right now the Fabric initializer hooks WorldRenderEvents.START to call traffic.beginFrame with the projection matrix and the view matrix from FabricFrame, and AFTER_ENTITIES to draw world vehicles. Nothing runs once the world has finished drawing. That means the pass that draws distant bodies, lamps and birds, and the step that finishes the frame, never happen under Fabric. I want the frame to have a clear start, a middle and an end. The static frame entry points on TrafficClient, beginWorldFrame and drawAfterWorldComposite, look like they already carry that lifecycle, so I'll call them rather than keep the instance-level beginFrame. That way the frame start and the closing composite stay paired on the same frame state.

The change has two parts. START switches to TrafficClient.beginWorldFrame with the same matrices, and a new END handler calls drawAfterWorldComposite. START fires before AFTER_ENTITIES, and END fires after the world is done, so vehicles are still drawn between frame setup and the composite. I still need to check that beginWorldFrame does everything beginFrame used to do, and that the composite copes with a missing world or camera during loading. A test should pin down the order: begin, then vehicles, then the composite, once per frame.